The app probably crashes when it goes to the background while a recipe category grid (such as Italian) is open: saving the screen's state and parcelling it fails. The screen's saved state must survive being written to a Parcel, so backgrounding and resuming works without a crash.

When Android backgrounds the activity, it calls saveInstanceState and then marshals the resulting Bundle into a Parcel. Robolectric skips that marshalling step by default. The test suite therefore never catches state that holds a non-parcelable value, such as an arbitrary object in the fragment's arguments or saved state. The category grid, CategoryRecipesFragment, probably stores something like that, so a real device would fail there. I still need to trace what it puts into its bundle. The fix belongs in that fragment, or in whatever builds its arguments, so that it stores only parcelable primitives like the category name or an id and rebuilds the rest after restore.

For the test, I mimic the real lifecycle while the Italian grid is on top. I pause and stop the controller, save instance state into a fresh Bundle, and call Parcel.obtain().writeBundle on it, which throws if anything in the bundle is unparcelable. Then I restart and resume. After that the test should go on as before, opening the second recipe and checking that it is "Spinach Risotto", so the screen still works after the round trip.